The web view fragment factory's parameters are being renamed so every screen that opens a web page uses the same argument names. The notifications screen still passes the old names and must keep loading its page and reporting its load metrics.

NotificationsActivity asks webViewFragmentFactory.get for a fragment using named arguments url, onLoadSuccessMetricType and onLoadFailureMetricType. It passes notificationsUrl and the NOTIFICATIONS_WEB_PAGE_LOAD_SUCCESS and NOTIFICATIONS_WEB_PAGE_LOAD_FAILED metrics. It then casts the result to Fragment, and that cast throws if the object is not a Fragment. The callers are probably inconsistent today: the manual debug screen uses initialUrl and webPageLoadSuccessMetric. Once the factory settles on uri, successLaunchMetric and errorLaunchMetric, this call no longer compiles.

I keep named arguments rather than switching to positional ones. The two metrics share a type, so a swap would compile silently and report success as failure. The values, the cast and the transaction stay as they are.

PaymentsActivity needs the same rename, and its download arguments become allowDownloads and downloadListeners. The debug screen drops showLoadingIndicator. I still need to check whether notificationsUrl is a String or a Uri, and that it matches what uri expects.

A test should confirm that a successful notifications load records the success metric and a failed load records the failure metric.